The view-model factory only fills style, strings, colours and a playback controller. View models that declare a lateinit `ControllablePlayer` or `DownloadManagerApi` property get nothing and probably fail when they touch it. The playback controller also comes from a hard-wired singleton rather than the shared `PlayerLocator`. Every view model should receive its player, controller and download manager from that one shared source.

`AppViewModelFactory` looks at each lateinit property's declared type and picks a value in a `when`. Today `PlaybackController` maps straight to the `Player` object from `app.media2`. `ControllablePlayer` and `DownloadManagerApi` fall to the `else` branch and get null. What the caller does with null still needs a look, but most likely the property stays uninitialised and the first access throws. The fix is to add branches for those two types. All three player-related values should come from `PlayerLocator`, so view models share the instances the rest of the app uses and no longer pin a concrete class. I'm not adding another hard-wired singleton per type.

I'll map `PlaybackController` to `PlayerLocator.analytics`, `ControllablePlayer` to `PlayerLocator.player`, and `DownloadManagerApi` to `PlayerLocator.settings`. The names `analytics` and `settings` are unclear. I need to confirm each one's type really satisfies the interface it fills, or the reflective set fails at runtime rather than at compile time. The `app.media2.Player` import goes. The class doc should mention the new dependencies and where they come from.

A test should build a view model that declares all three properties through the factory. It should check each one is set and is the same instance the locator returns. It should also check that properties of unrelated types are still left alone.